The client's settings object stores every preference under an unrelated name. The colour scheme index lives in "volume", the profanity filter in "musicEnabled", private chat windows in "showMinimap", show-names in "vsync", the language in "difficulty", and the board, background and sound pack indices in "gameSpeed", "brightness" and "fontSize". Anyone reading or changing preference handling has to decode this mapping, and comments in the applet have to explain it. I want each preference stored and read under a name that says what it is, with the current behaviour and defaults kept as they are.

Today the base game applet routes each preference through a settings accessor whose name describes something else. setShowNames writes settings.setVsync, setSoundPack writes setFontSize, setBoardImage writes setGameSpeed, and setBackgroundImage writes setBrightness. setColorScheme writes setVolume, and initialize reads the scheme back with getVolume. The profanity filter is stored via setMusicEnabled and restored from isMusicEnabled. Private windows go through setShowMinimap and isShowMinimap. The detected language is stored with setDifficulty before initialize runs. The behaviour works, but the names lie. The comments around setColorScheme and in initialize each explain that the scheme index sits in the "volume slot".

The cause is just naming in the settings class: generic game-setting fields were reused for this client's preferences. The fix is to rename the fields and accessors in that class to the real meanings: languageIndex, profanityFilterEnabled, buzzEnabled, showLegalMoves, privateWindowsEnabled, colorSchemeIndex, backgroundIndex, boardIndex, soundPackIndex and showNames. Then every caller switches over. I am keeping soundEnabled, graphicsQuality, fullscreen and debugMode as they are, since those names already fit or are not remapped here.

I could have added well-named wrapper methods that delegate to the old ones. That would leave two names for each value and keep the confusing accessors around to be misused. A straight rename is cleaner. It is also mechanical, with the same types and the same defaults. The defaults are true for the boolean preferences and 0 for the indices, and the language is still taken from the detected language's ordinal in resetToDefaults. Storage format is the one thing to check. If settings are persisted by field or property name anywhere, the rename could drop saved values. That still needs a look. If they are stored positionally or by explicit keys, nothing changes.

The edge cases carry over unchanged, and I must not disturb them. setColorScheme still returns early for an out-of-range index without touching the stored value, and stores the index only at the end. The sound pack index can hold ids of 256 and up, which MainMenuBar maps to slots. The language index is still written before initialize, so the menu built there sees the detected language. The comment on setColorScheme gets the new accessor name. The initialize comment still mentions the "volume slot", and I should probably reword it too so it stops describing the old layout.

Everything else that calls the old accessors has to follow. MainMenuBar reads the language index and the legal-moves, buzz, private-chat, show-names, colour-scheme and sound-pack values from settings. MainMenuBarTest sets the profanity filter and checks the language index and background index through settings. Any other menu listeners or subclasses that touch these accessors need updating as well. The compiler will flag any I miss, since the old methods disappear.

For tests, the existing MainMenuBarTest expectations should hold with only the accessor names changed. That includes the detected language being stored and checked from the start, clicking a language updating getLanguageIndex, a stored-off profanity filter being honoured, and choosing the "none" background item giving -1. I would also pin down that setColorScheme with an out-of-range index leaves getColorSchemeIndex unchanged, and that each setter in the applet writes the matching, correctly named setting.